The room summary object uses field names that do not describe what it holds. Its `id` carries the number of pending challenges, `maxCount` the player count, and `title` the challenge declaration. This misleads anyone reading the hall callback and the challenge page. Rename the fields so each says what it holds, with no change in behaviour.

In the hall info callback, the challenge count label "(%d封战书)" is filled from `result.hallInfo.id` and the player count label "(%d个玩家)" from `hallInfo.maxCount`. The service sets `id` to the size of `inviteEntries` and `maxCount` to the size of `luUsers`, so those names are wrong. The same goes for `title`, which is filled from `BattleListResponse.token`. That field is parsed from "utk" and is prefilled into the declaration input. `members` and `items` hold the invite list and the user list.

I am renaming the fields to `challengeCount`, `playerCount`, `declaration`, `challenges` and `players`, and renaming `token` to `declaration` in the response. I am not adding accessors or wrappers, because every consumer reads the public fields directly. Every writer in `GameHallServiceImpl` and every reader, including `ChallengePage` and this callback, must change in the same step. The example comment in this callback must change too. I still need to search for any other users of the old names. Behaviour does not change. The counts stay unset when their lists are null, and the labels update only when `hallInfo` is non-null. A test should confirm that both labels show the invite-entry count and the user count.